The account screen's content use case still reports results as `Result`/`AppError`, while the account presenter and its contract work with `PoqResult` and `PoqError`. The two sides no longer fit together. Content load results and errors should reach the screen in the `PoqResult`/`PoqError` types.

Right now `ObserveAccountContentImpl.invoke()` follows the current user and country through `observeAuthentication`, queries the repository, and emits `Action<Result<List<ContentBlock>, AppError>>`. Failures arrive as a `Loaded` action carrying a failed result, not as a stream error. The presenter, though, sets `errorEvent`, a `SingleLiveEvent<PoqError>`, from `result.error`, so an `AppError` cannot go there. I could convert `AppError` to `PoqError` in the presenter, the way the deep link delegate does for links. But that only keeps one message case and turns everything else into `Unknown`. It is cleaner for the use case to speak `PoqResult`/`PoqError` itself.

So the interface and the impl both change their return type. The interface also gets `operator` so the presenter can call `observeAccountContent()` directly. The repository and its mapper still need a look to confirm they produce the new types. The DI module can alias the new names so its mapper code stays untouched. A presenter test should check two things. A `Loaded` failure clears `loadingState` and emits the `PoqError` once. A success emits the mapped content list.